The debugger's event-listener interfaces and callbacks have names that say nothing about the events they carry. Method entry/exit arrives through `ThreadListener.onSession`/`onView`, throw/catch through `ModelListener.onModelChange`/`onTreeEvent`, and the registration methods are named `addStateListener`/`addModelListener`. This makes listener code hard to read and easy to wire up wrongly. Interfaces, callbacks and registration methods should be named for the JDI events they deliver.

Right now `DebugInteraction` registers an inner `SuspendListener` that implements `ThreadListener` and `ModelListener`. Its `onSession`, `onView`, `onModelChange` and `onTreeEvent` each forward the event through `dispatchEvent` to the Swing thread via `EventRunnable`. `removeItemListener` detaches it with `removeStateListener` and `removeModelListener` and marks the interaction obsolete. None of these names say that the events are method entry/exit or throw/catch, so the code cannot be followed without checking each parameter type. I want a pure rename across the whole group. `MethodListener` gets `onMethodEntry`/`onMethodExit`, and `ExceptionEventListener` gets `onThrow`/`onCatch`. Registration becomes `add`/`removeMethodListener` and `add`/`removeExceptionEventListener` on `ListenerSupport`. Behavior stays identical.

The names have to change in step everywhere. That covers `ListenerSupport`'s fire loops, `ThreadRef`'s implements clause and suppliers, `EventRunnable`, and each `InteractionState` such as `IdleState` and `FailedState`. Otherwise things fail to compile, or a state keeps an old method that never overrides anything. `IdleState.activate` adds the listener and `removeItemListener` removes it, so the two sides must still pair up exactly. There is no new logic to test. A useful check is that a method entry, exit, throw or catch on the thread still reaches the active state's matching callback, and that nothing is delivered after removal.